Several activity tests each check the same thing by hand: a page opened from a push while no home screen is open must open nothing when it is rotated. Each one builds the push map, routes it, builds the activity, switches to landscape and asserts that nothing started. The booking-car test even spells out fully qualified class names inline. This duplication makes the checks noisy and easy to let drift apart. I want one shared way to express this check so every such test reads as a single line.

Right now the booking-car test builds a HashMap with "t" set to OPEN, "a" set to C2C_BUY_CAR_EVAL_MSG and "c" set to a JSON content string. It calls NotificationRouter.route with the application, takes the next started intent from the shadow application, and builds BookingCarActivity from it with setup(). Then it sets the "+land" qualifier, calls configurationChange, and asserts that getNextStartedActivity is null. The sell-car, vehicle-history and maintenance-query tests repeat the same steps without content. I am putting this in a test helper in the testing package. One method returns the routed intent, with "c" left out when the content is null. A second method takes the activity class and the intent, rotates, asserts, and returns the controller so a caller can keep checking the page. A third method, for pages a push's link starts, waits on LocalServer.settle until an activity is pending.

I keep the routing step separate from the rotation step rather than merging them into one call. That way the rotation check also works for link-opened pages. The content argument needs to be nullable because most actions carry no "c". In the sell-car, vehicle-history and maintenance-query test files, the now-unused imports have to be dropped: HashMap, NotificationRouter, ActivityController, ShadowApplication and the static assertNull. The tests themselves stay the same checks. Each still has to prove that rotation opens no home screen, so the assertion must run after configurationChange on the same application shadow.